The URL helper class still uses old names for members of AppConfig2 and HashUtil that have been renamed elsewhere in the project, so it no longer builds against them. It needs to point at the current names and keep doing exactly what it does today: save the my-stock visibility setting, look up text-table entries, and sign navigation URLs.

Three spots in UrlNavigator refer to names that have been renamed. saveMyStockVisibility writes AppConfig2.canShowMyStock under the "SHOUYE_CAN_SHOW_MYSTOCK" key. stringAt reads AppConfig2.stringTable. The URL signing step calls HashUtil.md5 to build the p parameter. The matching members are now pageCount, columnTitles and HashUtil.hash, so I swap each reference and leave the logic alone. The other files in this rename, such as BankTransferPage2, HistoryRecordLayout and BargainLayout, also have renamed references swapped, though BargainLayout also gains a new method and a new field. I only change references and do not add wrappers or aliases under the old names.

I keep the preference key string the same so values already saved still load. The name pageCount is an unclear fit for a visibility flag, so I still need to check that it has the same type and meaning canShowMyStock had. stringAt must keep its guards: it returns "" for a negative index, a null table, an index at or past the length, or a null entry. A test should pin down those cases and a normal lookup. It should also check that the signed URL's p value stays the same for a fixed u, m and input, which confirms hash gives the same digest md5 did.